Several places in the app and its tests pass bare numbers where the platform or library defines a named constant. Examples are notification priorities, location priority, the request method, audio attributes, unset-duration checks and a test's expected text colour. Readers have to look up what 1, 2, 100 or 0xFFFFFFFF mean. These values should be written so their meaning is clear at a glance, with no change in behaviour.

In FullPostViewJobTest, the like-toggle test ends by asserting that likeText's current text color equals the literal 0xFFFFFFFF. That value is opaque white, and android.graphics.Color already names it WHITE. Using Color.WHITE states what the assertion expects, and the value compared stays identical, so the test still checks that after un-liking, the counter reads " 1 Like", the like document is gone and the text is white. The only other edit in this file is the import for android.graphics.Color.

The same cleanup runs through other classes. Notification priorities 1 and 2 become NotificationCompat.PRIORITY_HIGH and PRIORITY_MAX. Location priority 100 becomes PRIORITY_HIGH_ACCURACY. Volley method 0 becomes Request.Method.GET. ExoPlayer content type, usage and the duration sentinel become C constants. Each swap has to match the original number exactly, so nothing about behaviour changes. I'm not adding a test for this, because the existing assertions should pass unchanged.